The click listener for adapter items runs its null checks on the view holder, the adapter and the clicked view through a helper whose name is unclear: `c0_2`, with methods `k` and `j`, imported from a coroutines package. A reader cannot tell that these calls are only non-null assertions, or which of them checks a parameter and which checks an expression value. The project wants the standard Kotlin intrinsics used for these checks here, as in the other listeners, drawers and lazy classes. Click behaviour must not change.

In `onClick`, both branches first assert that the view holder and the adapter are non-null, using the labels "$viewHolder" and "this$0". Each branch then reads `getBindingAdapterPosition()` and returns early on -1. After that it asserts the view under the label "v" and hands off to the adapter's optional item click listener or item child click listener. Every assertion goes through `c0_2.k` or `c0_2.j`. Judging by the labels, `k` probably checks parameters and `j` checks expression values, but nothing in the name says so. Its coroutines package is misleading too, since these checks have nothing to do with coroutines.

The replacement is `kotlin.jvm.internal.Intrinsics`. `k` maps to `checkNotNullParameter` and `j` maps to `checkNotNullExpressionValue`. I keep every label string exactly as it is, because a null failure should still name the same thing. I'm not adding a local wrapper or writing inline `if (x == null)` throws. A wrapper would just be another unclear indirection. Inline throws would produce different exception types and messages. Intrinsics is what the rest of the codebase is moving to: the other click listeners, the drawers and the lazy classes. It should also fire where the old calls fired.

Only the import and those six calls change. The position check and the listener dispatch stay as they are, including the cast to `DownMusicTabListener` in the child-click branch. The `bindingAdapterPosition += 0` no-op stays too. Since `c0_2` is referenced from many files, it still needs a look to see whether anything else uses it before it could be removed. A test should pin down that:
- a click at position -1 triggers no callback;
- a bound holder passes its position to the registered listener in both branches;
- with no listener registered, nothing is called;
- a null holder or adapter fails on a null check before any listener runs.